When the server rejects a new comment or a comment deletion with an error status, the post details screen still behaves as if the action worked. Failed sends and deletes should show an error and leave the comment state as it was.

In PostDetailsPresenterImpl, onResponse for sending a comment and onResponse for deleteComment treat every response as success. Retrofit calls onResponse for HTTP error codes too, and only calls onFailure for transport problems. So a 4xx or 5xx reply still logs tracker.logSendComment or logDeleteComment and goes on to the success path. For a send, that path raises the comment count locally, so 4 becomes 5 even though nothing was stored.

The fix is to check response.isSuccessful() at the top of each callback, before any tracking or state change, and return early if it fails. I add the check there rather than inside the success logic so nothing partial happens first. For a failed send I mirror what the failure path probably does: hide loading, call showFailCommentMessage, and unlock the post with setCommentLocked(false) so the user can try again. I'm inferring that mirror and should check it against onFailure. For a failed delete I show the generic R.string.error_not_expected toast. Tests should use a mocked non-2xx response and check that the count is unchanged, no tracking event fires, the error view method is called, and the post is unlocked again after a send failure.